Casting from a VOD player does not move playback to the receiver. The player's cast path does not follow the app's Cast session. When a Cast device is connected, a VOD opened from the main page should play there, and its pause button should pause the receiver while the phone's own player stays paused.

Right now MediaPlayerImplTest builds MediaPlayerImpl with a fresh `nh.p_2(context)` as its cast use case. In MediaPlayerImpl, the cast backend (ordinal 1) is going to become the app's CastPlayer. That backend gets `castUseCase as cast.media.CastUseCase`, and its collector runs in `castBackend.scope`. CastPlayer will then watch the use case's `routeState` to spot connects and disconnects. A separately built use case would probably not be the object the app component's discovery and router updates. It might not even pass that cast. So the test should take `component.castUseCase.get()`, the same instance CastSessionTest drives, and cast it to `nh.p_2` so it fits the constructor parameter. Building another CastUseCase by hand would give a second, disconnected session view, so I am not doing that.

One thing still needs a look: the test's `(nh.p_2)` cast only works if the component's use case really is an `nh.p_2`. If it is not, the test fails with a ClassCastException before anything plays. Apart from that, the test should still show that the VOD item plays locally when the shared use case is passed in. The receiver handoff and the pause behaviour belong in CastSessionTest, which now runs against the VOD player tests' local server.